ParentTypesKey and several sibling value classes use a project-local Checks helper for null checks and equality. The helper should go, and these classes should use the standard Kotlin runtime checks instead. That way null rejection and equality behave the same way across the codebase.

Right now ParentTypesKey calls Checks.checkNotNull on parentTypes in its constructor, which rejects null when the key is built. Its equals path calls Checks.areEqual to compare its own TypeSet with the other key's TypeSet. The behaviour I want to keep is exactly that: reject a null parentTypes, and compare the sets null-safely. Because equality and hash depend only on parentTypes, the comparison is the whole of what equals means here. I'll swap both calls for kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. The argument name "parentTypes" stays the same.

The same substitution has to happen in the sibling classes: TextIndicator, VoicemailErrorState, IntentData, Button2, RotatingPolygonShape, PhoneAccountPromptTask and VoicemailEntryModel. Otherwise Checks stays half-used. It probably still needs a search for any remaining callers before it can be deleted. A test should pin two things: constructing with null throws, and two keys over equal TypeSets compare equal.